In the coupon activity's tab setup, the branch for coupon type "1" stores its AppCouponNewFragment in a variable named `fff`, while the other branch calls its fragment `fragment`. The name tells a reader nothing and the two branches look inconsistent. Rename it so both branches read the same, with no change in behaviour.

For each index entry, the loop builds one fragment. When getCouponType() equals "1", it creates an AppCouponNewFragment and puts index_type, coupon_num and coupon_type in a Bundle. Otherwise it creates an AppCouponListFragment with its own Bundle. Either way the fragment gets the arguments and goes into `fragments`. The only problem is the name `fff` in the first branch. It is hard to read and breaks the pattern of the else branch, which uses `fragment`.

I'll rename `fff` to `fragment`. Each name is scoped to its own if/else block, so reusing `fragment` in both branches causes no clash, and the types differ per branch anyway. I'm not merging the branches or pulling out a helper, because the bundle contents differ and this is meant only as a readability fix. The bundle keys, their values, the fragment types and the order of adds into `fragments` all stay the same. The `fff` name is local, so nothing else needs updating. A test would just confirm that a type "1" entry still produces an AppCouponNewFragment with the same three arguments.